The Rx callbacks for the screen-recording quality screen use a raw Func1 and forward results to vaguely named activity methods such as handleResult and onResult. These names do not say which request each result belongs to. The callbacks should be typed, and each should name the status it delivers, so the data flow is readable.

ScreenRecordingSecondResultFunc implements the raw Func1 interface. Its call method casts the incoming value to Result, passes it to the activity's handleResult, and returns the same instance so later operators still see it. The sibling ScreenRecordingFirstResultFunc does the same through onResult. With names that generic, there is no telling which of the two requests each handler serves. I am giving the type parameters as Func1<Object, Object>, as in the other result funcs, so the raw type goes away without changing how call casts. The activity method becomes onSecondMemberStatus, paired with onFirstMemberStatus in the first func, and I am updating the Javadoc so it names the new target.

ScreenRecordingQualityActivity has to rename handleResult and onResult to match. Any other callers of those methods, and any overrides, still need checking. Behaviour stays the same: the cast, the call, and the pass-through return. A test should confirm that call forwards exactly the given Result to onSecondMemberStatus and returns that same instance. It should also confirm that a value that is not a Result still fails at the cast.